The SDK reports failures to apps through MobileException and MobileError, but the error codes are bare numbers like 4001, 4005 and 4007, typed out by hand in the registration service and across the REST, IM, event and address book code. Nobody can tell from the code what a code means, and nothing stops two places from using different numbers for the same failure. I want every error code to come from one named, shared definition, so the meaning shows where the error is raised. Apps must keep receiving exactly the same numbers they receive today.

Today RegistrationService builds its errors from integer literals. The method that turns an HTTP response into a MobileException switches on the status code. It maps 401 to 4001, 403 to 4002, both 404 and 400 to 4003, 405 to 4005, 600 to 4009 and 51 to 4014, and everything else to 4004. A malformed JSON body in the registration response handler fails the registration with 4007. The parameter check throws 4006 for a non-positive expiry, a null notification type, or a null, empty or null-containing service list. The register and unregister paths report 4005 when the client is already registered, a registration or deregistration is in progress, or it is already unregistered.

The numbers are not the problem. Their meaning lives only in people's heads, and the same literals are repeated across RestManager, RestResponseHandler, RequestAdapter, OutgoingIM, EventService and AddressBookService. A reader has to know that 4005 means "method not allowed" and 4011 means a null value. A typo in one literal would go unnoticed. So I want a single nested ErrorCodes group inside the existing Constants class. It gets names that match how the codes are already used: AUTHENTICATION_FAILURE, AUTHORIZATION_FAILURE, BAD_REQUEST_FAILURE, INTERNAL_SERVER_FAILURE, NOT_ALLOWED_METHOD_FAILURE, VALIDITY_FAILURE, SYSTEM_FAILURE, SECURITY_FAILURE, MESSAGE_PARSE_FAILURE, NULL_POINTER_FAILURE, NETWORK_FAILURE and REMOTE_SERVER_BUSY. Every call site then refers to those names.

I'm choosing int constants over an enum. An enum would force MobileException and MobileError to change their constructors and getters, and apps that compare against raw numbers would break. Plain int constants keep both constructors as they are and keep the public numbers stable. Putting them under Constants also fits: callers already reach Constants.LogLevel and Constants.NotificationType. Files that import only nested members, such as Constants.LogLevel, need an added import of Constants itself, and the same goes for any file that references Constants.ErrorCodes without already importing the outer class.

The key edge case is keeping every value the same. Each constant must equal the literal it replaces, and I still need to check that once the values are written down. The 400 and 404 cases both keep mapping to the bad-request value, and 405 keeps sharing its value with the state-machine rejections. This task is a rename only. Whether 404 deserves its own code is a separate decision, and I won't change it silently here. Messages stay exactly as they are ("ExpireTime", "Already registered" and so on), and the switch keeps its current case list, including the odd 51 and 600 cases.

Comments that quote a number need care, such as the one next to the malformed-JSON branch that says it is reported as 4007. Those comments remain true once the constants carry the old values, so I'll leave them, but I'll note that they now duplicate the constant's value. I also need to search the rest of the project for leftover 40xx literals passed to MobileException or MobileError, so no caller is missed.

Tests should pin the contract. Each named code should assert its expected number, 4001 through 4014 as currently used. The response-to-exception mapping should return the same code as before for 401, 403, 404, 405, 400, 600, 51 and an unlisted status. The validation path should throw the validity code for each of its three invalid inputs. Registering twice, and unregistering when already unregistered, should report the not-allowed-method code.